The class that stores a brand-new note is called NotePositionWriter, which hides what it does. Callers such as the share flow, saveChanges and many tests read as if they only set a position. The class should be renamed so call sites plainly read as creating a note.

Today every place that creates a note builds a NotePositionWriter from the repository, a JsonObject of fields and an id, then invokes it. That covers SharedContent.createNote, saveChanges for a new note, and a series of tests including this label-suspend test, which seeds a "Groceries" note as "n1". The name points at ordering, but callers use it to store the note itself, so anyone reading the code gets the wrong idea. I'm renaming the class to CreateNoteAction and leaving its constructor parameters and its invoke behaviour as they are. I'm not adding a wrapper function or a deprecated alias, because every caller is inside the project and can be updated in the same pass.

The rename has to reach each import of app.repository.NotePositionWriter and each constructor call. Otherwise a file is left pointing at a class that no longer exists and won't compile. In this test only the import and the one seeding call change. The LabelSuspendEffect assertions stay untouched, so the test should still exercise the same behaviour once it builds. A final project-wide search for the old name should come back empty.